The pager indicator and navigator calls in the image viewer and in the tab screens use cryptic method names such as dddb, oipnf, asda and OooO0OO. Readers cannot tell what they do. The calls should use the descriptive names, such as scroll-state change, page selected and data refresh, so the code can be read and maintained.

Today ImglookActivity forwards pager events to binding.magicIndicator. Scroll-state changes go through dddb(state), selection goes through oipnf(position), and the circle navigator is refreshed with asda(). The tab screens (ShequFragment, HomeFragment, SearchActivity, ShortIndexFragment) refresh their commonNavigator with OooO0OO(). None of these names says that it is the indicator's page-state hook or the navigator's rebuild. The comments around the calls have to carry the meaning. I rename the indicator and navigator methods to onPageScrollStateChanged, onPageSelected and notifyDataSetChanged. Those names match the ViewPager callbacks they mirror and the adapter notify calls next to them.

This is a pure rename, so behaviour must not change. The order of the call relative to mFragAdapter.notifyDataSetChanged() and to the posted reset to page 0 stays as it is. The declarations in the indicator and navigator classes have to be renamed along with these call sites. I still need a full search for other callers of the old names, including onPageScrolled in ImglookActivity. The obscure listener registration mPager.oipnf and its interface stay unchanged. A compile of every caller is the main check, along with a quick swipe to confirm the dots still follow the pager.